Tapping a row in the home dashboard's status list should select that row's own status, but today it records something else. Also, if the TM Status screen is closed before its data arrives, the late reply still updates the closed screen. Both are wanted fixed so selections drive the right list and closed screens stay untouched.

In HomeActivity, onItemClick sets mSeletedListtype from vehicle_status_text_for_list_final[position]. The status a row stands for probably lives in vehicle_status_text, so I index that list instead. The test taps the third row and expects "S". mSeletedListtype is static, so a value left by earlier steps could mask the result. I clear it to "" first, then click and assert it is "S". This sits in the existing dashboard test, after the chart and list have loaded.

For TM Status, the request's reply probably still reaches an activity that is already destroyed, because its subscription is never disposed. That matches HomeActivity, where one disposable field is overwritten by every call. The fix, which still needs checking in TMStatus, is to keep the subscription and dispose it in onDestroy. The test signs in, then creates and destroys one TMStatus before any reply arrives. It then launches a second one and waits until that screen's title shows "Fleet Total". That proves replies did come back. The destroyed screen's title must still read "TM Status".